The prescription screens pass the bare number 2 to the complaint/diagnosis search screen and then check for that same 2 as the result code. Nothing ties the two together. I want both sides to share one named value so the diagnosis round-trip stays in sync and is readable.

In WriteInfoForPrescriptionActivity, the clinical diagnosis click calls SearchChiefComplaintAndDiagnoseActivity.start with a literal 2. onActivityResult then treats a result code of 2 as the signal to read "search_result_key" into textDiagnosis. OpenOrderMedicineActivity1 uses the same literal 2 in both places. It also matches the bare numbers 10 and 10087 for its text-input and add-medicine results. Those values probably have to agree with what the launched activities set, but nothing in these callers enforces it. If the search screen ever changed its code, the diagnosis would silently stop filling in.

I'll use a SEARCH_DIAGNOSE constant on SearchChiefComplaintAndDiagnoseActivity for both the start argument and the result check. That way the meaning lives with the screen that owns it, and I won't define local copies. Its value must stay 2, or the existing comments about "result code 2" become wrong. It also needs a check that the search activity sets its result with that constant rather than its own literal. The literals in OpenOrderMedicineActivity1 get the same treatment, using InputTextActivity.RESULT_CODE and MedicineInfoListActivity1.ADD_MEDICINE. A test should confirm that picking a diagnosis still updates the diagnosis text view in both screens.